Creating a new-in alert from a search fails: the product list's create-alert action, the saved search and the alert creation screen cannot get the objects that create the alert. Alert creation should work from all of these places.

Today `searchModule` registers the new-in alerts list (`NewInAlertsViewModel`), the delete view model and the navigators, but nothing for creating an alert. There is no service, no repository and no view model for it, so asking for the creation view model fails to resolve. I'll register the service as a single built with `RetrofitFactory` on the environment's base URL and the authenticated OkHttp client. It is probably built the same way as the other alert services. The repository goes in as a factory bound to `NewInAlertsCreationRepository`, because callers such as `DiScopeLambda` now ask for it by that interface.

`AlertSettingsMapper` wants a `CategoryProvider`, but nothing reads it. I'll pass an empty object instead of adding a module-wide binding, and I'll say so in a comment. The service's substates and existence-check calls have no endpoint, so only `create` can be used for now. `AlertFilterClickListener` also needs to call `createSearchAlert` with `EventCategory`. A test should check that the module resolves the view model and that a creation sets `Loading` and then the repository's result.